The constructor of OkCancelWindow builds its two action buttons with local variables named btn3 and btn2. These names say nothing about what the buttons do, and their numbering runs in the opposite order to the order they are created. Anyone reading or changing the layout has to lean on the comments to tell the cancel button from the submit button. The locals should have names that say which button is which, and nothing should change at runtime.

In the constructor, after the first button is added as btn, two more Button objects are built. The first is at bounds.x + 318, sized 169 by 63, uses shopWindowImages[4] and [6], gets cancelButtonId, and has a hit area of -20, -20, 0, +20. The second is at bounds.x + 493, sized 133 by 63, uses shopWindowImages[5] and [7], gets okButtonId, and has a hit area of 0, -20, 20, +20. They are called btn3 and btn2, in that order. That numbering is backwards and tells you nothing, so the comments "exit button is here" and "submit button is here" are the only clue to their roles.

I will rename btn3 to cancelButton and btn2 to okButton. These names match the IDs each button already gets, cancelButtonId and okButtonId, so the name and the ID agree. I considered renumbering btn2 and btn3 into creation order instead. That still would not say what either button does. Turning them into fields would be a bigger change, and it is only worth doing if some other method needs the buttons. In this constructor they are only local variables passed to addChild. I leave the first btn and the comments alone to keep this change small.

Both variables are local to the constructor, so the new names cannot clash with anything outside it. Still, I will check that nothing else in the constructor already uses cancelButton or okButton. Every argument, image index, hit area, listener, ID and the order of the addChild calls stays exactly as it is, so behaviour does not change. No new test is needed beyond checking that the file compiles. If a UI test exists, it should still find the cancel and ok buttons by their IDs at the same positions.